The lazy protobuf runtime's Message interface and its implementations use single-letter method names such as a, f, b, g and l for writing, sizing, builder creation and parser lookup. That makes serialization code like FieldSet hard to read and review. These methods should carry the conventional protobuf names so call sites say what they do.

In FieldSet, encoding a GROUP field calls ((Message) value).a(output), and encoding a MESSAGE field first writes ((Message) value).f() as a length prefix and then calls a(output). The size computation uses f() for GROUP and adds computeUInt32SizeNoTag(size) to f() in the default branch. Going by Message, a is the write method and f is the serialized size, but nothing in the name tells the reader that. I am renaming across the interface rather than wrapping the old methods in descriptive aliases. Aliases would leave two names per operation, and every implementer, including GeneratedMessage and the MetricsProto classes, would keep the short ones.

Because the interface changes, every implementation and caller has to move with it. That covers CodedOutput's d and b helpers, GeneratedMessage's toByteArray and getAllFields, the generated parsers, and probably more files I still need to check. In FieldSet the logic stays as it is. The length prefix is still written only for MESSAGE and never for GROUP, and the size for MESSAGE still counts the varint prefix. A round-trip test should serialize a nested message and a group and then check that the bytes and the sizes are unchanged.